Formatting and path helpers from the commons library are still being called through the old FileUtils2 class, which is being replaced by CommonUtil. SyncJob's status text and the beans, API and transfer code need to use the new class so the project builds against the updated library.

In SyncJob, the method that builds the multi-line status string imports FileUtils2 and calls FileUtils2.formatDateTime on startTime and on lastCheckTime, ending each line with "\r\n". The same kind of calls show up elsewhere. The beans use formatDate, formatBytes, formatBytesValue and formatDuration. FileEntry uses formatSize and formatDateTime. FileSyncHandler uses parseSizeOrDefault, sleepQuietly, randomSuffix and EXPECTED_VERSION. StreamDumpTool uses buildPath. The commons utilities now live in CommonUtil, so every caller has to move over together.

I am only swapping the class reference and the import, with the same method names and arguments. In SyncJob that means the import and the two formatDateTime calls. Nothing in how the status text is put together changes. I could keep a thin FileUtils2 shim that delegates, but that leaves two names for one helper. I still need to check that CommonUtil.formatDateTime formats the same way FileUtils2's did. Then I'll search the other files for any FileUtils2 reference I missed. A test should pin the status string for fixed startTime and lastCheckTime values.